The account tests that request an SMS code leave the code button's countdown running after the test ends. Its timer thread outlives the test and can run into whatever test comes next, which makes later tests unreliable and their failures hard to trace. Each test that sends a code should leave nothing running when it finishes. The wrong-code login test should not send a second code before the correct code is typed. The WeChat bind-phone test should also pass a fuller WeChat profile, with an avatar and a sex, so it looks like what a real WeChat login supplies.

Right now, `sendCode` in AccountTest clicks the code button and waits for the "发送成功" toast. That click starts the button's countdown, and nothing in this class stops it. There is no teardown here. ProfileTest currently tries to flush this sort of work by running delayed UI-thread tasks in its teardown. The countdown seems to run on its own timer thread, though, so draining the looper does not reliably stop it. The shared Accounts helper is gaining a way to run a given activity's countdown button out and wait until it has stopped. I want AccountTest to use it rather than each test cleaning up by hand.

Most tests send at most one code and then finish, so I only need to remember the last one. `sendCode` will record the activity and the button id it clicked. A new `@After` method will end that countdown when one was started. Tests that never send a code leave `counting` null and skip the cleanup. The one awkward case is the wrong-code login test, which calls `sendCode` a second time on the same activity while the first countdown is probably still running. The code the stub holds for that phone and "login" is looked up again when the correct code is typed. The resend therefore seems unnecessary, and it would start a second countdown that the single recorded slot may not track cleanly. So I am dropping the resend and leaving one countdown per test.

While I am in this file, I am replacing the fully qualified `android.app.Activity` with an import. In the bind-phone test I am filling in the WeChat model's avatar and sex as well. The bind flow probably sends these on, and the test should feed it a realistic profile. The assertions stay as they are: a RESULT_OK result, the nickname "微信用户" on the fetched profile, and that the new password logs in. The tests should show that every code-sending test still passes and that no countdown thread is left running when the next test starts.